The view binding classes for our fragments, starting with AboutUsFragment_ViewBinding, call view lookup helpers from an `unnamed` package, `ViewUtils`, instead of Butter Knife's own runtime. That package is unclear, not part of the library we depend on, and keeps these bindings apart from how Butter Knife bindings normally look and behave. The bindings should rely only on Butter Knife's runtime support. Each field should still be bound to the same view id with the same type and the same error description, so that fragment behaviour does not change.

At the moment AboutUsFragment_ViewBinding imports `unnamed.ViewUtils` and calls its `findRequiredViewAsType` for six fields: versionText, mainLayout, powerdByVezeeetaImageView, txt, toolbar and appLogo. Each call passes the source view, an R.id, a description string such as "field 'versionText'" and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Using a separate helper package for the lookups is redundant with it and leaves binding behaviour tied to code whose origin is unclear.

Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same parameter order: view, id, description, class. That makes the fix a one-for-one swap of the import and the receiver. Every id, description string and target type stays as it is, and so does the unbind method. I prefer this to writing my own helper, because that would just create another ViewUtils. Required lookups should still throw when an id is missing or has the wrong type, and the description string is only used in that error message.

The same move applies across the other bindings. Where click handlers use `ClickListener` or `SafeClickListener`, they switch to `DebouncingOnClickListener` with the same `doClick` override. In TelehealthSearchResultFragment_ViewBinding the lookups are non-required (`findViewAsType`, `findView`), and those must map to Butter Knife's optional variants, not the required ones, so a missing view stays null instead of throwing. A test should inflate the About Us layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of those ids fails with an error naming the field.